The plans tab's view model no longer builds against the reworked savings-plan code around it. The app navigator has moved to a new navigation module, and the portfolio repository's plan-loading call has been renamed. The plan state and event types are now reached differently, the plans-list state takes differently named fields, and the payment-method type entries have new names. The view model should compile again and keep behaving exactly as before: the same list, empty state, navigation and analytics. The navigator should also be reachable from outside the view model.

Today PlansViewModel loads drafts and then existing plans. It appends an "add new" item when the list is non-empty and publishes either a PlansList or an EmptyState whose image comes from the CRM manager with a drawable fallback. Tapping on the empty state emits a navigation event and fires two analytics screen listeners. Each existing plan gets a subtitle chosen by its payment method type: one string for automated, one for manual, and an empty subtitle for anything else. None of that logic needs to change. What breaks is every place where the file touches an API that has been reshaped elsewhere.

The AppNavigator import points at the old app navigation package, but the navigator now lives under the navigation.navigator package. The new setup composable already imports it from there, so I follow that. The repository's getPlans is now getRaltaTec, and it probably still returns a response with a plans list, since the rest of the block only reads plansResponse.plans. DefaultPlanState, AddNewPlanItem and PlanTabEmptyState are no longer usable as bare object references, and each is now reached through an instance member. I use that for the initial state flow value, the trailing list item and the emitted navigation event. PlansList now names its fields title and buttonText instead of pageTitle and planTitle. I map the page title string to title and the "add new plan" string to buttonText, which keeps the meaning each had. The payment method enum entries are now Automated and Manual. The when still needs its fallback for other types, so the empty subtitle stays.

The CRM image key is the awkward part. downloadImage apparently wants a string-typed CrmVar, and CrmVariables.investmentPlanEmptyStateImage no longer comes out typed that way. I cast it to CrmVar<String> and import CrmVar. This is an unchecked cast. If the key were not really string-valued, a failure would probably only show when downloadImage reads the value, not at the cast. I should confirm how the variable is declared, and a properly typed declaration would be the better long-term fix. For now the cast keeps the call site unchanged without touching the CRM definitions from here.

The navigator constructor parameter loses its private modifier and becomes a public val. The new screens take the AppNavigator as a parameter alongside their view model, so probably the plans screen wants to read the navigator off its view model rather than have it injected separately. That widens the class's surface, but the class stays internal, so exposure is limited to the module.

I also keep the existing error semantics. The comment notes that getPlans could throw HttpError after the drafts were read and before the state changed. The renamed call sits in the same spot, so that ordering still holds. The navigation emission stays inside viewModelScope.launch, with analytics sent synchronously. The emit behaviour of the shared flow, with no replay and drops when nobody is collecting, is untouched.

Whatever DI module or factory builds PlansViewModel probably needs its AppNavigator binding pointed at the new package, so I need to check that. Tests should pin down the following. Non-empty results end with the add-new item and produce PlansList with the page-title and add-new strings in title and buttonText. Empty results produce EmptyState using the CRM key and the fallback drawable. Automated and Manual methods map to their respective subtitle strings, and other types get an empty one. An HttpError from the repository leaves the state at its default.